Several Robolectric test classes (AuthenticationFlowTest, NetworkLayerTest, FriendsFragmentTest, TermsScreenTest, WalkSyncTest and others) each copy the same block of setup. It starts the local stub server, sets the server property, and builds an anonymous NetworkInit with the walk app's placeholder hosts and headers. Teardown is copied the same way. Any change to this configuration has to be repeated in every test, and the copies can drift apart. The setup and teardown should be defined once and shared by all of them.

Right now every test's @Before starts a LocalServer on port 0 and writes its url() into NetworkInit.SERVER_PROPERTY. It then builds and inits an anonymous NetworkInit subclass with Base(WALK, STAGING, 3, 1), the six vendor.example placeholder URLs and Header("", "", "89", "1.2.3"). Each @After clears the property and stops the server. The copies already differ in small ways, such as how the Url arguments are wrapped, which shows how easily they could drift in substance. I'll move the start into a top-level function in the com.beltavio.android.network package that returns the started LocalServer, and pair it with a stop function that takes that server. They go in the network package because NetworkLayerTest lives there and the other tests can import them. I'm using plain functions rather than a JUnit rule or base class because the tests have different lifecycle method names (startServer, signIn, setUp, tearDown). TermsScreenTest and WalkSyncTest also do extra work right after starting the server, so a call that returns the server fits all of them without reshaping the tests.

In each test I replace the block with one call. I drop the now-unused NetworkInit and Constants imports and add imports for the helpers where the test is in another package. Teardown order has to stay the same: clear the property, then stop the server. I'll check the remaining copies elsewhere in the project. The existing tests passing unchanged is the check that the behavior matches.